The binding classes that implement ViewClickListener.ClickHandler each name the click callback differently: onSignInClick, handleClick, onCallbackClick, _internalCallbackOnClick. The handler interface should use a single method name across every binding, so that code is consistent and easier to read and maintain.

SignInPageBinding implements the listener's handler through onSignInClick(int flag, View view). Its constructor builds a ViewClickListener for each card and for close (9 for close, 7 for day 7), and each flag picks a case in that switch. Its sibling bindings do the same under other names. So the interface method is probably being renamed to onClick, and every implementer has to follow or it will no longer compile. I'm renaming rather than adding a bridging default method because that would keep the scattered names alive.

The switch bodies and flag numbers stay as they are. The constructor comment that says each flag must match its case in onSignInClick now needs to name onClick. Other bindings need the same rename in their overrides and comments. Any direct callers of the old names still need a look. A test should click a bound view and check that the same flag still reaches the same case.